When the add-room-device screen is recreated, for example after rotation or being restored from the background, a second device fragment is stacked into the container on top of the restored one. The screen should show exactly one device fragment, and the activity should talk to that one.

Right now the activity builds mDeviceFragment with AddHouseV2DeviceFragment.newInstance(roomId, selectIndex, isRent) and always adds it to R.id.add_device_fragment in a new transaction. On recreation the FragmentManager has already restored the previous fragment into that container. Adding again leaves two overlapping fragments. mDeviceFragment then points at the new one, not the one the user actually sees.

I'll ask the FragmentManager what is in R.id.add_device_fragment. If it is an AddHouseV2DeviceFragment, I point mDeviceFragment at it and skip the transaction. Otherwise I add as before. The instanceof test covers both an empty container (null) and an unexpected fragment type. The restored fragment probably keeps the arguments it was first created with. ModifyRoomInfoActivity and TotalMeterSetRelateActivity share the same add-every-time pattern and get the same guard. A test should recreate the activity and check that the container holds exactly one fragment and that mDeviceFragment is that instance.